When the ORF finder is asked to translate transcripts but not to export the ORF nucleotide regions, the translated-ORFs output file is created and then left empty. Users who only want the protein sequences have to also ask for the region export and then discard it. Translation should work on its own. The translated file should be filled with each ORF's header and protein sequence whether or not the nucleotide regions are exported as well.

Right now, when translateTranscripts is set, the runnable opens writerTranslated, but only exportRegions ever writes to it. exportRegions is called only when exportOrfRegions is true. Inside it, the header and sequence are built only under a writer != null check, and the translated lines are appended inside that same check. So with translation on and region export off, nothing reaches the translated file. I could give translation a separate method, but exportRegions already builds the exact header the translated output needs and then writes the protein under writerTranslated != null. I'd rather reuse that than copy the header logic. So I call exportRegions when either exportOrfRegions or translateTranscripts is set. Inside it, I enter the header-building block when either writer is non-null, and I wrap the four nucleotide appends in their own writer != null check. That way a null region writer is never touched. I also update the comment where writerTranslated is opened, since it currently says the file stays empty.

Edge cases: if both outputs are off, exportRegions is still skipped. If only region export is on, writerTranslated is null and the output is unchanged. If both are on, both files get the same header. Whoever opens writerRegion is outside what I'm changing, so I rely on it being null when region export is off; that probably holds but still needs a look. A test should run with translation on and region export off on a short sequence holding one ORF. It should check that the translated file holds exactly the one header with frame and coordinates, followed by the protein sequence.